In the Lesson 17 quiz (grade 12), two things are broken. The explanation for one question says the wrong option, "D", is not a significance of the 6/1/1946 general election, even though the stated correct answer is B. Also, if an interstitial ad fails to show before question 3, the user is stuck and never gets the question. Both should behave correctly.

The explanation text for this question lists A, C and D as significances of the 6/1/1946 election. It then labels the distractor about limiting the enemy's sabotage "Đáp án D" and ends with "Đáp án cần chọn là: B". That mislabel contradicts both the list and the conclusion. The fix is to relabel that line as option B so the three parts agree. No other strings need to change.

In the FullScreenContentCallback around the ad flow for question 3, onAdFailedToShowFullScreenContent only logs. The dismiss path probably clears the ad and calls noidungcau3(), so a failure to show leaves the user with nothing: no ad and no next question. I'll mirror that path by setting mInterstitialAd to null so a stale ad isn't reused, then calling noidungcau3() so the quiz continues. I prefer this over retrying the ad, because it keeps the quiz moving. Other questions' callbacks may have the same gap, and I should check them. A test should force the show to fail and check that question 3's content still appears.